In the join-medley record list, playback state is tied to the row view, not to the song. When the list scrolls and a row is recycled for a different song, two things go wrong. The row can keep showing the playing animation for a song that is not playing. Tapping that recycled row is also treated as tapping the playing song, so it stops playback instead of switching to the new song. Play and stop should follow the actual song. Only the playing song's row should animate, and tapping a different song should switch playback to it.

Right now the adapter remembers `lastConvertView`, the row view that was showing the animation when playback started. The click handler uses it to pick a branch. If `mediaPlayer` exists and `lastConvertView == finalConvertView`, it treats the tap as hitting the playing row: it stops, releases and resets the gif back to the icon. If the views differ, it stops the old player and starts the new path. ListView reuses convert views, so view identity is not song identity. Once the user scrolls, the same View object can hold a completely different `song`. A tap there goes into the stop branch for a song that was never playing. The recycled row also keeps `skewerOtherPlayGif` visible because nothing resets it in `getView`.

I want to track the song itself, so I'm adding a `playingSong` field. I set it everywhere playback starts: the first branch next to where `lastConvertView` is assigned, the branch that switches from one song to another, and the branch where `mediaPlayer` was null. Then the two `mediaPlayer != null` branches compare `playingSong` with `song` instead of comparing views. This is the smallest change that fixes the decision. I could drop `lastConvertView` entirely, but it is still what the stop and switch paths use to find the row whose animation they must turn off. Probably `pocket_anim1`/`pocket_pic1` come from it, which I still need to check. So it stays, as the handle for the visible row.

The display side needs a fix in `getView` as well. After the holder is fetched, if `convertView == lastConvertView` but `song != playingSong`, the row has been reused for another song. It should be put back to the idle state: pause the gif, hide it, show `skewerOtherPlayPic`, and reset the movie time. That matches the reset the stop branches already do. One gap remains. When the playing song scrolls back into a different recycled view, this reset does not turn its animation back on. That is a display-only limitation; the tap logic is still correct because it keys on the song.

The comparison uses reference equality on `Song`. That only works if the backing list keeps the same instances across `getView` calls, so I should confirm the data isn't rebuilt on refresh. A new list would make the playing song look "different" and trigger a switch instead of a stop. I also need to check whether `playingSong` is cleared when playback ends or is stopped. The stop branch sets `mediaPlayer = null`, and the null branch then restarts and sets `playingSong` again, so a stale value is harmless there. The completion listener and the activity teardown still need a look.

To test: start song A, scroll until A's row view is reused for song B, and tap B. Playback should switch to B, not just stop. The recycled row for B should not show the animation before the tap. Tapping A's row again while A plays should still stop it.